The data-binding implementations, starting with SchoolItemLocationBindingImpl, match and notify the view-model variable by the bare number 8. If the project's variable ids are renumbered, binding breaks silently. Each binding should refer to the view-model variable by its symbolic id, so the ids cannot drift apart.

Right now SchoolItemLocationBindingImpl.setVariable only sets the view model when the variableId equals the literal 8, casting to ISchoolLocationItemViewModel. setViewModel then sets dirty flag 0x2 and calls notifyPropertyChanged(8). That 8 is only correct while the generated id for "viewModel" stays at 8. Adding or removing any bindable name could shift it. If that happens, setVariable would return false for real view-model ids, and the property-change notification would go to the wrong field. I want to use BR.viewModel from com.milanor.launchpad.BR in both places, which needs the import. I'm not keeping the number behind a local constant, because that would just move the hard-coded value somewhere else.

The same literal appears in other binding impls, including Java and Kotlin ones such as FragmentNotificationBindingImpl, LibraryAppsBindingImpl and DriveFileBindingImpl. They all need the same edit. Where comments say "8 is the viewModel variable id", they should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and any other id returns false.